The generated factory for the local data source still treats its application-configuration argument as an analytics helper type. It no longer matches what the data source constructor takes, so building fails, or the cast throws ClassCastException at injection time. The factory should accept and pass on the application configuration data source the constructor now expects, so the data source can be injected again.

In `LocalDataSourceImpl_Factory`, `get()` casts the value from `applicationConfigurationDataSourceProvider` to `LocalAnalyticsDataSourceHelper`, imported from `sources`. `newInstance` also declares its fourth parameter as that type before forwarding it to `new LocalDataSourceImpl(...)`. `LocalDataSourceImpl` now imports `app.local.ApplicationConfigurationDataSource` instead of the old `config`/`store` types, and that interface has a single `suspend fun loadStartupData()`. So the constructor's fourth parameter is probably that interface, and the factory no longer lines up with it. The parameter and provider names already say "applicationConfigurationDataSource", so only the type is wrong.

I'll change the import, the cast in `get()` and the `newInstance` parameter type to `ApplicationConfigurationDataSource`. The argument order stays as it is, since the comment requires it to match the constructor. I won't make `newInstance` take a looser type and cast inside it, because the factory should mirror the constructor exactly. The comment above the cast still names `LocalAnalyticsDataSourceHelper`, which will mislead readers and needs a look. I also still need to check that whatever module binds this provider supplies an `ApplicationConfigurationDataSource` implementation. A test should build the factory with providers whose fourth one returns a stub implementing the interface, then check that `get()` returns a `LocalDataSourceImpl` without a ClassCastException.